In the authorization screen's symbol-check flow, local variables have names like Layout, Layout2 and json2. These say nothing about what they hold, and json2 suggests a second object that does not exist. Readers keep having to look up which layout or object is meant. Give them names that match what they refer to, and change nothing about behaviour. This matches similar renames being made elsewhere in the app.

The method shows the progress bar and hides two input rows looked up by R.id.EnterSymbolsInputs and R.id.EnterSymbolsInputs2. Right now the first is held in a variable called Layout2 and the second in Layout, so the numbering is reversed relative to the ids. Later, inside the worker thread, the server reply is parsed into json2. That is the only JSONObject built from result at that point, and it is used for "type", "text" and "user". I'll name the layouts after their ids, EnterSymbolsInputs and EnterSymbolsInputs2. That way the reader can tie each one straight to the layout resource, with no new naming scheme to learn. json2 becomes json.

This is a pure rename. Before settling on json and the layout names, I need to check that nothing else in the method already uses them. A clash with a lambda-captured or enclosing local would break compilation, or would quietly shadow a field. Every use of the old names has to move together: the setVisibility calls, the response_type lookup, showFailure, and the mainHelper.setUserParams argument. The comment says showFailure makes the rows visible again, so it probably reads them by id rather than through these locals, but that still needs a look. The flow and the failure paths stay the same. No new test is needed. The existing login path, both error and success, should behave exactly as before, and a compile check covers the rename.